When a crop filter download is cancelled because the user taps another filter, the first filter's state stays stuck as "fetching". Tapping that filter again then does not start its download, so the filter can never be applied without leaving the screen. A cancelled download should leave the filter's earlier state intact, so a later tap fetches it normally.

Today cropFilterClicked cancels downloadFilterFileJob and launches a new download on Dispatchers.IO. The download routine first publishes Streaming(Fetching, null), or something else in a branch above it, and then suspends in downloadFiltersUseCase.execute(filter.id). When the job is cancelled during that call, the CancellationException unwinds past everything after it. Nothing publishes a final state, so the filter is left marked as fetching. The next click probably checks that state, sees a download in progress, and does nothing. The fix is to catch CancellationException around execute, publish Streaming(data, null) to put back the earlier data, and rethrow so cancellation still propagates and the coroutine ends cooperatively. A plain finally would not fit, because on success and on ApiError the code already publishes Retrieved or FailedApi.

Restoring the state inside the cancelled coroutine opens an ordering race. The old job runs its catch on IO after cancel() returns, and the new job might read the state first and still see Fetching. So I keep a reference to the cancelled job and join it at the start of the new coroutine, before it opens storage and reads anything. join on an already-finished or null job is harmless. A test should start a download for filter A with a use case that suspends, tap filter B, and then tap A again. It should check that A's download is started a second time and ends up Retrieved, and that A's state never stays stuck at Fetching.